The progress dialog in DialogEventObserver is built through dialog classes and fields with opaque single-letter names (b_2, d_2, c, r, l, a()). This makes it hard to see what the dialog does. It should read in plain terms, matching the renamed dialog API the rest of the app is moving to.

For kind 0, the observer currently inflates dialog_progress, keeps md_content as activity.progressMessage, and then builds the dialog through y3.b_2. It casts builder.c to e.d_2, sets r to the inflated view and l to false, and calls a() to get the dialog without showing it. Other observers in this set are moving to dialog.AlertDialogBuilder and alert.DialogParams, with params, view, cancelable, create() and show(). This file has to follow, or it will point at types that no longer exist under those names.

I'll change the imports and use builder.params, params.view, params.cancelable and builder.create(). create() matters here, not show(): the old a() only built the dialog and stored it in progressDialog, and the code further down presumably shows it. The dialog must stay non-cancelable. A test should pin down three things: kind 0 yields a non-cancelable progressDialog with the inflated view, it isn't shown while it is being built, and progressMessage is set.